In SearchBar.Show(), the local Rect that receives the window's visible display frame is named "rectgle". The name is a misspelling and says nothing about what the Rect holds. It should be renamed to describe its contents so that the status-bar offset logic reads clearly. Behaviour must stay exactly the same.

Show() creates a Rect and passes it to getWindowVisibleDisplayFrame on the activity window's decor view. It then reads the Rect's top as the status bar height and uses that as the y offset for mPopWin.showAtLocation against mSearchView. The logic is fine. The only problem is the name "rectgle": it looks like a typo of "rectangle" and tells a reader nothing about what the Rect holds. The existing comment already explains that the top of the visible frame is the status bar height. Naming the variable visibleFrame makes the code agree with that comment, so "visibleFrame.top" reads as what it is.

This is a purely local rename inside one method, so nothing outside Show() is affected. Gravity, x offset and anchor view stay as they are. I could also inline the Rect or move the calculation into a helper, but that would go beyond a naming fix, so I leave it alone. No new test is needed. An existing check that the popup appears below the status bar, if there is one, should still pass unchanged.